In the book grid adapter, the code that highlights a search term in a book title carries null checks that can never fail. The outer condition already requires a non-empty BookTitle. This hides the real invariant and makes the code harder to read. The redundant guards should go, with highlighting behaviour unchanged.

Inside the branch guarded by `!content.isEmpty() && !TextUtils.isEmpty(bean.BookTitle)`, the code starts `builder` as null. It then checks `TextUtils.isEmpty(bean.BookTitle)` a second time before building the `SpannableStringBuilder`, and later adds `null != builder` to the span condition. Neither check can change the outcome. The outer condition already ensures BookTitle is non-empty, and the existing comment says a null or empty title goes to the outer else branch. The code also calls `bean.BookTitle.indexOf("#")` with no guard. So `builder` is never null at that point.

I will build the builder directly from `bean.BookTitle` and drop `null != builder` from the condition. I will keep `start != -1 && end > start` as it is. Those checks are what stop a bad span range when the markers are missing or out of order. Nothing outside this method should need to change. A test should show that a title like "a#bc$d" still shows "abcd" with "bc" coloured. It should also show that a title with no markers, or with "$" before "#", is displayed without a span.